When the meter's minimum or maximum changes at runtime but the value stays the same, the red value bar in BlockValueMeter keeps its old width. The bar should always show the value's share of the current range.

The dynamic rectangle's width is bound to an anonymous DoubleBinding. Per the comment, it computes the value's share of the range, clamped to the meter's edges: min 0, max 100, value 25 and width 200 give 50. The binding only depends on valueProperty and widthProperty(). computeValue probably reads min and max too, but since they aren't dependencies, the binding is never invalidated when the range changes. The bar stays stale until the value or width happens to move.

The smallest fix is to add minProperty() and maxProperty() to the binding's dependencies next to the existing ones, and update the comment to say a range change also triggers a recompute. The alternative is a separate listener that pokes the value, which is clumsier and easy to forget. I still need to check that computeValue handles a zero-width range, where min equals max, without dividing into garbage. A test should fix the value, change the max (for example from 100 to 50), and assert that the rectangle width doubles. It should do the same for min.